The back and "more" icons in the meeting top bar get their tint from an unclear helper, `p0_2.b.h()`. Nobody can tell what colour that yields or rely on it staying the same. Both icons should be tinted plainly white, so the top bar stays readable and predictable.

Right now `ComposableSingletonsZmTopBarElementUIKt` holds two icon composables. One is the back/minimize button built from `zm_ic_btn_back_vector`. The other is the more button from `zm_ic_btn_more_vector`. Both set `tint = p0_2.b.h()` from `colorspace.p0_2`. That name says nothing about the colour it returns. The file also depends on that package only for this one value. I want both icons to use an explicit white, and I will swap the import for `androidx.compose.ui.graphics.Color`.

I could pull the colour from a theme object such as `ZmTheme.colors`. That object exposes only `titleTextColor` and `backgroundColor`, though, and neither is meant to tint icons. A fixed `Color.White` is the simplest choice. It also matches the light icons that probably sit on a dark meeting bar. That fit is worth a quick visual check.

I still need to check that nothing else in the file uses `p0_2`. A UI or screenshot test should confirm that both icons render white and keep their content descriptions.